The feeding notification code passes bare integers to setPriority on NotificationCompat.Builder: 0 on the pre-channel path and 1 on the main builder chain. Anyone reading it has to recall what those numbers mean. The priorities should read as named NotificationCompat levels, and notification behaviour should stay exactly as it is today. Other files are getting the same cleanup of magic numbers.

FeedingNotificationHelper builds the builder in two ways. When a channel object is in use, it constructs the builder with channel.getId(). Otherwise it constructs it with the literal "1011" and calls setPriority(0). Later, the main chain sets the small icon, content intent, title, text, custom big content view and ticker, and calls setPriority(1). In NotificationCompat, 0 is PRIORITY_DEFAULT and 1 is PRIORITY_HIGH. I will swap the literals for those two constants. The compiled values stay the same, so nothing changes at runtime: the fallback path still first gets default priority and then high priority from the chain.

I am keeping the change narrow on purpose. I could also question whether the early default-priority call is redundant, since the chain overrides it anyway. I could also move the "1011" channel string into a named constant. Both would touch more than readability of the priority values, so I will leave them for now. There is no behaviour to test beyond the existing notification building. A quick check is that the built notification still reports priority 1.